When a template or other node is copied, the copy's outer element gets a fresh UUID, but its internal element keeps the original's internal id. The original and the copy then share an internal identifier. Copies should get a matching fresh internal id, and the documentation should say so.

In CTemplate, clone(targetContainer) copies the pictogram element and reads the node from the link's first business object. It then gives both the internal element and the node this template's ids, so a clone is an exact id twin. The comment there says copy() replaces only one of them. The copy() javadoc says only the outer node gets a fresh UUID and the internal element keeps the copied id. That leaves the original and the copy sharing an internal id, which is a problem for anything that looks elements up by id. The same pattern appears in CTab and CPrimitiveListAttribute.

I want copy() to renew both ids. The outer element gets a fresh UUID, and the internal element gets that UUID plus "_INTERNAL", so the pair stays linked. I still need to check that the copy() body does this. clone() keeps its id-twin behaviour. Its comment changes only to say that copy() replaces both ids. The copy() javadoc changes to describe the derived internal id. A test should copy a template and check two things: the internal id equals the copy's id plus "_INTERNAL", and it differs from the original's internal id.